After a profile is activated, or after the app is deactivated, the app's network lookup can still return directory information from before. In particular, a network like CafeNet can keep a stale directory ID or lose one the new profile provides. Lookups should always reflect the profile that is currently installed: empty before activation, the profile's value after it, and empty again after deactivation.

In ProvisionManager, the activation path reloads the blacklist records and WifiNetworkHelper records and swaps ConfigManager instances. Deactivation deletes the Profile directory, calls handleDeactivation on WifiNetworkHelper, and uninitializes ConfigManager. IpassNetworkCache is a singleton that answers getNetworkRecord, and neither path touches it. It probably holds records it looked up earlier, so after a profile change it keeps serving the old directory ID. I would rather clear the cache at the points where the underlying data changes than make the cache detect staleness on its own. So I'll call clearCache right after ConfigManager.swapInstances during activation, and right after handleDeactivation during deactivation. I still need to check that clearCache exists and that the cache repopulates lazily from the current config.

The test should hold one IpassNetworkCache reference through the whole flow, so that it checks invalidation and not just a fresh instance. After the failed INVALID_PIN attempt, CafeNet/Open should have an empty directory ID. After a successful activation it should be "12". After deactivate it should be empty again. This also covers the case where a failed activation leaves nothing cached.